On the home screen, two failure paths misbehave. If loading a subject's rank list fails, the ranking section can stop one subject short or show stale data. If loading more recommended content fails, the list stays stuck loading and later pages are skipped. Both failures should recover cleanly.

When a subject's rank request fails, getRankListsFail bumps mCurRankIndex and stops the chain once the index reaches mSubList.size - 1. That is off by one: the last subject is never requested after a failure just before it. Also, the adapter is notified without copying mRankDatas into mRankDatasTemp, which the adapter probably renders from, so the screen can show stale rankings. I'll compare against mSubList.size and refresh the temp list from mRankDatas before notifyDataSetChanged. The success path probably already does this copy and should be checked so both ends match.

The general error callback only shows a toast, dismisses the dialog and stops the animation. If it fires during a load-more on mRecComAdapter, page has already been incremented and the footer keeps spinning. I'll guard on isLoading and page > 1, decrement page and call loadMoreFail so a retry asks for the same page. A test should cover a failed final rank subject and a failed page-2 load followed by a retry.